Deleting a contact directory group leaves portfolio step signers that still name it, so those signers point at a group that no longer exists. When a group is deleted, each affected signer should stay in its step as a placeholder with no group. That keeps the workflow usable instead of breaking it.

Right now StepSignerDao can only update a signer by its id. That is no good for a group deletion, where every row naming the group has to change together. I'm adding a method that filters on contactDirGroupId, sets isPlaceholder to true and clears the group column through setNullColumns. It goes through the generic update(values, filter, con) and returns the changed row count so the caller can log or check it. I'm not deleting these rows the way the new deleteReferences in AbstractDao does. A signer is a slot in a step, and removing it would silently change the step's signer count.

The same method goes into WorkflStepSignerDao for workflow-level signers, and the deletion code that calls both still needs wiring. A test should check that only rows with that group id change and that afterwards they are placeholders with a null group. It should also check that signers of other groups stay untouched and that the returned count matches the number of changed rows.